The dialog binding classes depend on non-standard `ViewFinder` and `ViewBinding` imports instead of the AndroidX ViewBinding library. The bindings should use the standard AndroidX view-binding types so they compile against the library the project actually ships. Their lookup behaviour and the errors they report must stay the same.

The properties dialog binding imports `viewfinder.ViewFinder` and `viewbinding.ViewBinding`. It locates `properties_holder` through `ViewFinder.findChildViewById(id, view)`. If that returns null, it throws a NullPointerException naming the missing resource. The comment notes that this check runs before the root is cast to ScrollView. Other bindings point at `viewutil`/`binding` packages instead, so the packages are inconsistent. These are probably not the AndroidX library the project depends on.

I'll switch to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. A local shim would only add a helper to maintain. The AndroidX method takes its arguments in the reverse order, `(view, id)`, so each call needs reordering as well as renaming. Otherwise it won't compile. The null check, the exception message and the check-before-cast order stay as they are. The export, rate-stars and custom-interval bindings need the same edit, and the other bindings still need a look. A test should confirm that a layout without `properties_holder` still throws with that resource name.